When you create an attachment from a local file path today, the constructor's first argument is stored as its type. Callers really pass the send status there, and the file name is never set. The result is that a voice clip or picture gets a wrong type and has no name. Attachments built from a path should carry their status, their file name, and a type worked out from the file itself, so the chat screen and the message store treat each kind correctly.

The path constructor of Attachment currently assigns its int argument to `type` and leaves `fileName` empty. The sending side wants to record where the attachment is in sending. The kind of attachment should follow from the file. So I'll turn that argument into `status` and derive `fileName` from `new File(path).getName()`. I'll also add a static `typeOf` that maps a file name to 1 for images (.jpg, .jpeg, .png, .gif), 3 for .amr voice clips, and 2 for anything else.

Matching is case-insensitive, and a null name falls through to 2. Keeping the mapping static lets other code reuse it. Callers of the int-and-string constructor probably need a look, since the meaning of the first argument changes. `File` needs importing if it isn't already.

Tests should pin down:
- upper-case extensions
- .jpeg versus .jpg
- .amr giving 3
- an unknown extension giving 2
- that status and fileName are set by the constructor